In the trends publish view model, the voice-playback animation calls LottieAnimationView through unclear names like Oooo0OO and OooOOo. It is hard to tell what starts or stops the animation. The calls should use Lottie's public names, so the playback and reset logic reads plainly and matches the rest of the codebase.

The view model drives a LottieAnimationView while a voice clip plays. When playback starts, it starts the timer, calls Oooo0OO on the view, and narrows the range to 0.5 to 1. resetLottieProgress lowers minProgress to 0, calls OooOOo, then sets progress to 0. Judging by what follows each call, Oooo0OO starts the animation and OooOOo stops it before the rewind. That matches Lottie's playAnimation and cancelAnimation, and the same mapping appears in the mine tab, the meet tab and the trends main view model. So I'm changing only the names, at the two playback sites and in the reset.

The order in the reset has to stay as it is. minProgress goes to 0 first, because the playback range raised it to 0.5 and would clamp a progress of 0. Only then does the animation cancel and the progress rewind. Nothing else moves. A test should check that a play-then-stop cycle leaves the view with progress 0 and no animation running.